The shutter operation manager no longer lines up with the shared request classes and request queue. The request objects it reads (the remote-link create, update and fetch requests) and the queue it submits to now use a unified set of accessor and method names, which the other operation managers are also moving to. This class still calls the old ones, so the module does not build. Bring the create, update and fetch remote-link calls in line with the current names without changing what they send, which URL they hit, how timeouts apply, or what code they return.

Each of the three remote-link methods builds a request the same way. It starts from a default path, "sensor/1" for create and update, and "sensor/1?start=…&limit=…" for the fetch. It replaces that path with the request's custom path when one is non-empty, then appends the result to baseUrl. It applies connect and read timeouts only when they are at least 10000. It wraps the request in a queue item tagged with the request's tag, and returns an error info. The code comes from handing the item to the request manager, and the extra code comes from getQueueStatus. The fetch call also fills a params map with token, phoneId, start, limit and organizationId, and passes the builder through a RequestUtils helper.

The failure is purely in naming. The request classes now expose the custom path as getBaseUrl, the connect timeout as getConnectTimeout and the paging offset as getStartTime. The request manager takes items through add, and the RequestUtils helper is now applyRequestOptions. The cloud operation manager and the alert manager are being moved to the same names, getBaseUrl and add, so this class is the one still calling getCustomUrl, getConnectionTimeout, getStart, prepare and enqueue.

I could add the old names back to the request classes and the manager as thin aliases, and leave this file alone. I would rather not. That keeps two names for every accessor, and the other managers are already dropping the old names, so aliases would only preserve the split. Updating the call sites gives a single vocabulary. The catch is that getBaseUrl is a misleading name here, because it still returns a path that gets appended to this class's own baseUrl field, not a full base URL. I keep the concatenation exactly as it is and leave a rename of the accessor for separate work. The comments about avoiding a leading separator still hold.

Behaviour should stay identical. The 10000 threshold keeps its >= comparison in every method, so 5000 is still dropped and 10000 is still applied. The empty check on the custom path still goes through TextUtils.isEmpty, so null and "" both keep the default. In the fetch, getStartTime has to feed both the "start" param and the query-string copy in the default URL; if I missed one, the two would disagree. I also need to check that getStartTime returns the same paging offset that getStart did and not a timestamp, since the name suggests otherwise. The wire key stays "start".

Beyond this file, I still need to look at whatever else calls prepare, enqueue or the old getters, and confirm that add on the request manager returns the same status codes enqueue did. Callers read the returned code as the enqueue result, so any change in its meaning would reach them without any compile error. It is also worth checking that applyRequestOptions still keeps the params and headers set before it runs, as the existing comment warns.

A test should build each of the three requests against a stub request manager. It should assert that the final URL is baseUrl plus "sensor/1" when no custom path is set, and baseUrl plus the custom path when one is. For the fetch, the default URL should carry the start and limit values, and the params map should hold the same start value. A 5000 timeout should leave the builder default in place and 10000 should be applied. The returned code should equal what add returned, and the extra code should equal getQueueStatus for that item.